The fragment builders have confusing method names. On the singer fragment builder, setGenderDefault, setAreaDefault and setTypeDefault read like setters, yet they take no value and only write fixed defaults. They should become withDefaultMode, withDefaultCategory and withDefaultType, so call sites read clearly and match the naming used by the other fragment builders.

The three builder methods on SingerFragment_'s FragmentBuilder_ each put one fixed int into args: "gender" as 0, "area" as 0 and "type" as 1. The "set" prefix suggests they take a value, which they do not. Sibling builders are moving to meaning-based names such as shopId, singerId, itemLayoutId and maxHeight. So I am renaming these to withDefaultMode, withDefaultCategory and withDefaultType, which say plainly that they apply a default.

The argument keys and values stay exactly the same, so SingerFragment keeps reading the same bundle. The comment's point also still holds: if none of the methods is called, the keys are absent and the fields keep their initial values. In the same view setup, layoutManager.a(1) on the o_2 grid manager has an unclear name, so I am calling it setOrientation(1) with the same argument. I still need to check that o_2 actually exposes setOrientation, and that every caller of the old builder names is updated, or the build breaks.

A test should pin down that each renamed method puts the same key and value as before, and that leaving a method uncalled leaves its key out of the arguments.